Sharing a coterie link from the coterie settings screen needs to work the way it does from the preview screen. That means a small thumbnail of the coterie image and the current user's nickname in the share payload as the inviter. The share should also go out without blocking the main thread. The global loading indicator must always be hidden at the end, whether the image loads, the share succeeds, or something fails. Without this, the settings screen has no consistent invite share, and a failure could leave the spinner stuck.

The shared-helper file already has `CoteriePreviewFragment.shareItemClick`, a suspend extension that loads an image, shares it, and hides the global loading indicator in a `finally` block through `withContext(coroutineContext)`. I need the same behaviour for `CoterieSettingFragment`, plus the inviter's nickname. Putting a sibling extension next to it keeps the share logic in one place and out of the big fragment files that are changing anyway.

The thumbnail comes from Glide. I use `asBitmap().skipMemoryCache(true).load(url).into(150, 150).get()`. `get()` blocks, and Glide rejects that on the main thread, so the function must run off main. I'll document that in a KDoc so callers dispatch it to IO. The bitmap goes through `LogUtils.getBitmapByte(bitmap, 32, true)` to get thumb bytes. That step probably compresses it to the small size that share SDKs require, but I still need to check what it does with a null bitmap. The actual `ShareManager().share` call, and hiding the loading indicator, touch UI, so I switch back with `withContext(lifecycleScope.coroutineContext)` rather than keeping the caller's IO context.

Edge cases:
- If `get()` throws, the share is skipped, but the `finally` still hides the loader. The exception still reaches the caller, so the caller has to handle it.
- If `coterieDetail` or `me` is null, `inviteName` falls back to an empty string instead of crashing.

Tests should check these points:
- The loader is hidden on success, on image failure, and on share failure.
- `inviteName` carries the nickname, or is empty when it's missing.
- The payload uses `ShareType.LINK` and the selected `shareTo`.